When the answer-check screen is opened with a story number that is not numeric, it crashes. The hint-check screen and the response parsing have similar crash paths. A non-numeric story number should be handled like any other out-of-range value: log it and fall back to story 1. The screen should still open.

Activity_AnswerCheck turns mStoryNumber into an int with Integer.parseInt. The next line checks that the result lies between 1 and 6 and resets anything outside that range to 1, logging "Story Number is Illegal." That check only covers numbers. If "no" is absent-looking or non-numeric text, parseInt throws NumberFormatException before the check runs, and onCreate fails. The simplest fix is to catch that exception and treat the value as 0. Since 0 is already covered by the storyNo <= 0 branch, it gets the same log and the same reset, with no second fallback path. I leave the range check as it is.

Activity_HintCheck has the identical parseInt pattern, so it gets the same treatment. The response parsing in API_CheckResponseVideo and the null first line in HTTPConection are related crash paths, so I fix them together. A test should feed "abc" to both screens and expect story 1 to load. A test should also confirm that "3" still loads story 3 and that "7" still resets to 1. Whether a null mStoryNumber can reach parseInt still needs a look. parseInt throws NumberFormatException for null too, so the catch would cover it.